Several fragments have a method named startAccountOpenFallback that has nothing to do with opening an account. All it does is close the loading spinner. The name misleads readers and even needs a "despite the name" comment to explain it. A similar show-dialog helper is named trackPageEnter. Rename these helpers so the names say what they do, with no change in behaviour.

In SpotEnFragment, startAccountOpenFallback closes the loading dialog. It calls both cancel and dismiss, then nulls the field so the next request builds a new dialog. sendWithTimeout calls it first so dialogs don't stack, and it is called again on every result path: the timeout path, the success path and the failure path. The comment in sendWithTimeout even opens with "Despite the name", which shows the name is wrong. I'll rename it to dismissLoadingDialog and update every call site. I'll also drop that hedge from the comment, since the new name makes it unnecessary.

The same method name exists in PbQqHoldFragment, GoldEnPageFragment, TradeEntrustWebPage and NewShareLotQueryFragment. I rename it in all of them so the helper reads the same everywhere. In NewShareLotQueryFragment, the show helper trackPageEnter becomes showLoadingDialog. This includes the qualified GoldEnPageFragment.this calls and the comments that mention the old name. The change is rename-only, and the bodies stay as they are. It is worth checking whether BaseFragment, BasePageFragment or any other caller declares or references the old names, so nothing is left dangling. There is no behaviour to test beyond a clean build, plus a sanity check that the spinner still closes on timeout and on callback.